The shop screen opens the mall page over plain http, and its APP bridge answers every page the web view ends up on, including pages outside the mall. The mall should open over https. The bridge should reply only while the mall page is loaded, so a page elsewhere cannot get answers such as GPS or the WeChat login details. The tests should pin both down.

Today the Web activity loads the mall address with an http scheme and the user id as the uid parameter. Whatever the current page, a call through the APP interface such as GetGPS or LoginWX ends with a javascript:T.Send(...) load carrying the answer. So if the user follows a link off the mall, that other page can still drive the bridge and receive the reply. I want the mall loaded over https. Before the bridge posts a reply, it should check that the page is still on the mall, and probably drop the reply if it is not. The start screen test and the shop test both assert the loaded address, so both need https.

The test should keep the existing LoginWX check: on the mall page the reply still arrives, and it decodes to the niname payload. Then it loads an outside page, invokes send with GetGPS, and idles the main looper so any posted callback would run. The last loaded URL must still be the outside page, which shows no reply went out. A look is still needed at redirects within the mall and at how the check reads the current URL.